The agent order list screen's data binding still maps a second error view for the empty state, even though the layout no longer needs it. The binding should map only the views the layout actually has, so that it stays in step with the base binding class and the list screen keeps inflating and binding without a mismatch.

Right now the static initializer registers `com.selsavex.intelligentsteward.R.id.empty_view` as binding slot 9. The public constructor calls `mapBindings` with 10 slots, and the private constructor casts `bindings[9]` to an `AgentNetErrorView` and passes it as the last argument to the superclass. So I am dropping the empty view from the layout and from `AgentOrderListFragmentBinding`. The generated impl then has to follow: remove the slot 9 registration, shrink the mapped array to 9 slots (indices 0 to 8), and stop passing the extra argument. If I only removed the id and left the rest, the super call would not match the base constructor. If I kept the array at 10, there would be an unused null slot.

The other slots stay where they are. Slot 6 is still the net error view, 5 is the ViewPager2, and 8 is the ProgressBar that is only type-checked. Nothing needs renumbering. I still need to check any fragment code that reads an `emptyView` field on the binding, and the layout XML, and remove or redirect those uses. A test should inflate the fragment layout and confirm the binding builds and that the fields left (error view, ViewPager2, refresh layout) are not null.